The socket event listener reads the first argument of each incoming event through a helper whose name, h7.I, says nothing about what it does. Anyone reading a case has to look up the helper to learn that a missing argument yields null and not an exception. We want every event branch to read that first argument through a clearly named, safe "get element or null" call. Each event should behave exactly as it does now: the same payloads handled, the same empty or malformed events ignored. The code should read plainly and match the call listener that handles the same argument shape.

Right now almost every branch of SocketEventListener's switch starts the same way. It takes the first element of args through h7.I(args, 0). Then it either passes the result to MainActivity.asJsonObject or checks it with instanceof JSONObject before acting. Case 14 is different: it calls h7.I(args, 0) twice, once for MainActivity.normalizeUsers and again as the fallback when unwrapping returns null. The rest of each branch depends only on the value that call returns, so the helper's meaning decides what an event with no arguments does.

The trouble is naming, not behaviour. h7.I is unclear at each call site. Since every case then guards with a null check or an instanceof test, the helper is probably a bounds-checked element read that returns null past the end of the array. I'll confirm that before replacing it. Other parts of the app are moving to Kotlin's own types for the same reason: Function0 and Function1 replace the local Invokable and UnaryFunction, and Unit replaces KotlinUnit. The array read should also get a standard, descriptive name.

I'll add a small class, ArrayExtensions, with a static generic getOrNull(T[] array, int index) that delegates to kotlin.collections.ArraysKt.getOrNull. Every h7.I(args, 0) becomes ArrayExtensions.getOrNull(args, 0). I'm not calling ArraysKt directly from each case, so the Java side keeps one short name to import. I'm also not inlining a bounds check in each of the twenty-odd branches. Doing that repeats the same guard many times, and a single wrong comparison in one branch would go unnoticed. The class gets a protected constructor so a thin alias such as ArrayAccess can extend it for callers that use that name. A safeGet alias covers call sites that spell it differently.

Edge cases are the same as before, provided h7.I really was getOrNull. If args is empty, getOrNull returns null. The asJsonObject branches then skip their runnable, and the instanceof branches also see null and skip. Cases 19 through 22 still go on with json null and fall back to an empty "to" or "by" string, as they do now. In case 14, the two calls still read the same element, so the fallback behaves the same. If the first argument is something other than a JSONObject, the instanceof cases ignore it as before. I don't expect args itself to be null from the emitter, but I haven't relied on that changing in either direction.

The same substitution belongs in CallSignalListener, which reads its payload with the same call into CallActivity.asJsonObject. That pass also replaces aq0.Q with StringUtils.isBlank and aq0.d0 with StringUtils.trim, and I need to check that those keep the old blank and trim semantics. Any remaining users of h7.I elsewhere in the project still need a search, so the old helper isn't left half-used.

A test should pin the boundary behaviour. Call the listener with an empty args array for a few representative cases, such as an asJsonObject case like 7, an instanceof case like 3, and case 14. Assert that nothing is posted to the UI thread and nothing throws. Then pass a single JSONObject with known fields and assert the same runnable and values as before, for example the messageId fallback to message_id. Finally, pass a non-JSONObject first argument to an instanceof case and confirm it is ignored.